In the Setting screen, the request mode for unregistering the device ID is a bare number, 1020, in both the sender and the response switch. Other screens are also moving off raw codes. The screen should use the shared named request code so the two places cannot drift apart and readers can tell what the number means.

Right now unregisterDeviceId sets mode to 1020 before it posts. processEntity then checks for the same literal with case 1020. Only that branch clears the GCM registration id and the member seq in localDataStore, after the server accepts the removal. The number carries no meaning on its own, and the sender and the handler only agree because the literal happens to match. The other activities (Join, LoginAccountActivity, TabInside_RecommendedReading) are switching to codes in the shared Config class. I want Setting to use Config.UNREG_DEVICE_ID so every screen draws its request codes from one place.

The case label has to be a compile-time constant, so the Config field must be a static final int. It also has to keep the value 1020 so nothing changes in behaviour. I still need to check that it doesn't collide with any other case label in this switch. The only other edit is importing com.lorlelix.util.Config. A test should pin down that an accepted unregister response still empties both the registration id and the member seq.